The live room screen's network error handling checks failures against a type with an unclear name, o.a_2. Instead it should check against the networking library's own error type, so that its error code and body are logged correctly. Today this is hard to read and fragile to maintain.

In LiveRoomViewModel, handleRequestFailure sets connectState to 1 only when the throwable is an o.a_2. It then logs errorCode and errorBody. Any other throwable sets state 0. The mode-change subscriber's error branch uses the same o.a_2 check to choose between a detailed log and a generic one. The errorCode and errorBody fields match the Android Networking library's ANError. So I'll import com.androidnetworking.error.ANError and use it in both is-checks. The alternative is to keep the unclear name behind an alias, but that leaves the type unclear at the call site.

The behaviour has to stay the same. An ANError still gives state 1 with the code and body logged, and everything else still gives 0. I also fix the KDoc so it names ANError. BaseActivity and OfficialAccountManager take the same import, and any o.a_2 checks left there probably need the same swap. A test should feed an ANError and a plain exception into the failure path and assert connectState becomes 1 and 0 respectively.